Fields on the shared config, such as mMetadataLoader and mGlyphChecker, are declared so loosely that every caller has to cast them before use (to Locale, to CardView$1). The goal is for callers to use these fields directly, with no casts, so that a wrong type is caught at compile time rather than at runtime.

When CatListParsingTarget saves its meta list, it casts mMetadataLoader to Locale and mGlyphChecker to CardView$1. The same casts appear in CatParsingTarget.saveToStorage and in BlDecodeTarget, where cfg.mMetadataLoader is passed as the Locale to createDate. Each cast is a runtime check that can fail with ClassCastException, and the names give no hint of the real types. The underlying cause is probably how the fields are declared on the base config. I would rather give them their real types once than add local helpers or keep the casts at each use.

Once the fields are typed, the casts go away at every use site. Other readers of these fields probably still need a look too, along with whatever assigns them, since a wrong value should now fail to compile. Saving and date creation should behave exactly as before. A test should save a catList through the books.xml.gz path under a given locale and check that the file lands under that locale's base path.